Several alert dialogs in the credit/debit screen are built with bare numeric dialog types, 3 for the "oops" warnings and 2 for the success message. Anyone reading the screen has to know the dialog library's numbering to tell whether an alert is a warning, an error or a success, and a mistyped number would quietly change how a dialog looks. The network retry settings in the request classes also use unexplained literal values. Please make the dialog types and retry settings readable by name, without changing what users see or how requests behave.

In the credit/debit activity, every `SweetAlertDialog` is built with a raw integer as its type. The "oops" paths all pass 3: the unselected payment mode in the validation method, a null `id` in `validatePaymentID`, the missing network connection in the payment-mode load, the reverse-balance request and the token check, and the FAILED, ERROR and unknown-status branches of the response handler. The one success path, which calls `userLogin()` and then shows the server message, passes 2. The code works, but it only reads correctly to someone who knows the library's numbering.

The library already exposes named type constants for these values, so the plainest fix is to pass `SweetAlertDialog.WARNING_TYPE` wherever 3 appears and `SweetAlertDialog.SUCCESS_TYPE` where 2 appears. I could instead add private constants in the activity, or pull the repeated oops-title-message-show chain into a helper. A local constant only adds another name that can drift from the library's own. A helper would be a real cleanup, but it changes the structure of every call site and is more than this readability task needs. Using the library's names keeps each call site as it is and gives the library the final word on what each type means.

The main edge case is the mapping itself. Before I rely on it, I need to confirm in the library version this project uses that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2. If `ERROR_TYPE` were 3, the correct replacement would be the error constant, and choosing the wrong name would change the icon and colour users see. Every current 3 uses the "oops" title, including the FAILED and ERROR server statuses, so I keep them all on the same constant. Reclassifying the ERROR branch as an error dialog would be a visible change, and that is not what this task asks for.

The same kind of literal sits in the request layer. `ServerRequest` and `LoginRequest` both build `DefaultRetryPolicy(300000, 1, 1.0f)`. Writing `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` makes the intent clear, but only if those defaults equal 1 and 1.0f in the Volley version the project depends on. I still need to check that. If they differ, the number of retries and the total wait change. The comment in `LoginRequest` says the retry's timeout grows to 600000 ms with a multiplier of 1.0, so a caller can wait up to 900 s before `onErrorResponse` runs. That comment stays correct only if the defaults match the old literals. The 300000 ms initial timeout stays a literal in both places.

Other screens probably construct `SweetAlertDialog` with raw integers too. They need a look, but I am limiting this change to the activity and the two request classes so it stays easy to review. The comment in the validation method about matching the "--Select PaymentMode--" placeholder from `loadMode` is not affected, and I leave it alone.

Since this should change no behaviour, tests should hold behaviour fixed. For the activity, a UI or Robolectric-style test could trigger each path (no payment mode selected, null payment id, no network, and FAILED, ERROR, SUCCESS and an unknown status) and assert the dialog's alert type plus its title and content strings. For the request classes, a test should build the request and assert the retry policy's initial timeout is 300000 and that it allows exactly one retry with a 1.0 backoff multiplier. That test would catch any difference between the library defaults and the old values.